When the data availability for a channel can't be read, the start and end times get formatted from 0. The page then shows the zero instant as if it were a real time. It should show a blank start or end instead, so nobody mistakes it for real data.

Right now getFormattedStart and getFormattedEnd in DataAvailabilityChannelInfo set a local long to 0. They then try getDataAvailability().getMinStart() or getMaxEnd(). If that throws, they print the stack trace and still pass the 0 to getFormattedTime. The same pattern is in ChosenStoreChannelInfo, and DataAvailabilityBandInfo does it too but logs through Log.error. So every failure shows up as a believable timestamp at the zero instant. I want to keep the catch so page rendering goes on. In the catch I'll return an empty string straight away rather than format anything. A sentinel value passed into getFormattedTime would have to be special-cased in there, and it might be reached from other places.

The comments that say 0 is formatted need updating in all three classes. Each getFormattedEnd changes along with its getFormattedStart. Callers that parse or compare these strings probably need a look in case they now get an empty string. A test should stub getDataAvailability to throw and check that both methods return "" rather than a formatted 0. It should also check that a genuine availability of 0 still formats normally.